Cards in the web results list sometimes show the wrong state after scrolling. A special card can keep a click handler left from an earlier item. An about card without tabs, or a places card with fewer than two places, can show a leftover image strip instead of its main content. Each card should look and behave according to its own data only.

This is a recycled list adapter, so every view property set in one branch has to be reset in the other branches. In the special card, holder.itemView gets a click listener somewhere inside the res or gen handling, probably only on some paths. When the same holder is reused for a special item that takes a different path, the old listener remains and a tap fires the previous item's action. I clear it with setOnClickListener(null) before the branch logic. That is simpler than adding a null assignment to every branch that doesn't set one.

For the about card, the branch that hides aboutTab and imagesTab only hides the tabs. Whichever panel was chosen last time, aboutLayout or scroller, stays as it was. So I force aboutLayout visible and scroller gone. The places card has the same problem when there are fewer than two places: I make placeTab visible and scroller gone. The tab listener is only attached when tabs are visible, so nothing else resets these views. A test should bind a tabbed item first, switch to images, then rebind a tab-less item into the same holder and check which view is visible. It should also check that a special card with no click action does not respond to taps.